The authorize-success screen in the small module, AuthorizeSuccessActivity, has no route registration. Its sibling screens in the small and auth modules can't be reached by path either. Navigation through ARouter path strings fails for them. Each of these activities should resolve by its shared path constant so other modules can open them without a direct class dependency.

AuthorizeSuccessActivity already uses ARouter: it imports the launcher, and a comment notes that a JvmField keeps a field plain so the generated injector can assign it. But the class carries no route annotation. Without one, ARouter's processor doesn't register it, so a build-by-path call has nothing to resolve. The sibling screens have the same gap, including AuthorizeActivity, FilePreviewActivity and the auth module activities. Callers elsewhere, such as AuthActivity's jumpTo with a literal path, probably depend on these registrations.

I'll annotate the class with @Route and point it at ArouterPath.Small.ACTIVITY_AUTHORIZE_SUCCESS rather than an inline string. That keeps the path defined in one place in library_base, where callers can share it. If that constant doesn't exist in ArouterPath.Small yet, it has to be added. The same treatment goes across the other activities. A test should check that navigating to that path opens AuthorizeSuccessActivity and that injected extras land in its fields.